The guide list and the commodity pages break in a few everyday situations. If the continents never load (for example, the phone is offline when the screen opens), pulling up later does not show the guides. A pull that fails on the network should not skip a page: the next pull should ask for the same page again. After the phone is rotated, the commodity thumbnail pages on the appointment help screen come back empty or crash. All three should just work.

In AppointmentFragment, page 1 builds mAdapter and later pages only append to guide_list and call notifyDataSetChanged. That assumes page 1 always loaded. When the continents request fails, no first page is ever fetched, so the first pull asks for a later page with mAdapter still null. I am treating "no adapter yet" the same as page 1 in both the success and the non-zero status branches, so that page is shown from scratch instead of hitting a null adapter. Reloading continents adds 全球 at position 0 again, so I clear stateList first. In the country loop I call equals on c.id rather than on countryInfoId, which is probably null in that path. I still need to check that a network failure, not only a non-zero status, undoes the pageNumber increment.

For rotation, the system re-creates GridFragment through its empty constructor and sets only the arguments. The list passed to the constructor is lost and the list field is null. Passing the commodities through the Bundle is one way they survive, so Commodity becomes Serializable and ViewPagerAdapter also puts the list under "list". onCreateView reads the list back, and list starts as an empty ArrayList. The tests cover three cases: a failed pull followed by a pull that reaches 8 items, an activity started offline whose first pull lists 1 item, and a recreated help activity whose grid_img still shows 3 commodities.